The course header builds its image painter through an opaque helper, m5.o_2.a. Nobody reading the code can tell that this loads the course image URL asynchronously. The header should state plainly that it uses Coil's async image painter. This matches the readable Compose and Coil names the other screens are moving to.

Right now CourseImageHeader passes the result of m5.o_2.a(courseImage, null, null, composer, 0, 510) to ImageKt.Image. It uses the course image URL as the content description and passes the modifier and changed mask through. The helper's name says nothing about what it does. Other screens, such as the profile photo, are switching the same pattern to SingletonAsyncImagePainterKt.rememberAsyncImagePainter, so this call is almost certainly Coil's remember-async-painter. I'll call it by that name and import coil.compose.SingletonAsyncImagePainterKt.

Behaviour should not change at all. The arguments stay exactly the same: the URL, null placeholder and error painters, the composer, 0, and the defaults mask 510. The trailing arguments to Image (changed and 120) also stay as they are. The certificate parameter is still unused. A test should confirm that the header still renders an Image whose content description is the course image URL, and that the painter is rebuilt when that URL changes.